The template editing dialog is hard to read and maintain, and probably does not build against the libraries the project uses. Its calls into the fragment, dialog builder, Realm and swipe selector APIs go through unclear short names such as m(), h(), g0(), realm.a() and item.a. It also reads and writes each tab's template through getHeader, getHint and getType style methods that the eight template model classes probably do not expose under those names. The dialog should use the real, documented calls and each model's own accessors, and it should behave exactly as it does today.

Today the dialog loads one of eight template records by tab, StoryChapter for tab 2 through StoryPlan for tab 8, and builds one editor row per element. Each row reads a packed header, a hint and a type, then writes edits back inside Realm transactions. Every framework touch point goes through a name whose meaning is unclear. m() stands where the fragment arguments are read, h() where the host activity is needed, and g0() where the destroy callback sits. realm.a() and realm.e() bracket each write in the save methods, while the ElementRecord delete goes through realm.D(). RealmQuery e(), i() and j() filter and fetch, and the builder calls are m(), n(), j() and a(). On the model side it calls getHeader, getHint, getType and the matching setters on all eight classes as if they shared one interface.

The cause is two mismatches. The short names do not match the fragment, AlertDialog, Realm and SwipeSelector APIs. The sibling files I am updating at the same time (TemplateAddDialog, TemplateEditActivity, TemplateEditFragment) get the same treatment, so they should all end up on getActivity(), getArguments(), onDestroy(), beginTransaction and commitTransaction, equalTo, findFirst, findAll, executeTransaction, deleteAllFromRealm, and the builder's setTitle, setView, setPositiveButton and create. The model classes probably each expose their own accessor names. From what I will call, Story uses getTextAt, getLabelAt and getCountAt. StoryChapter and StoryScene use the ByIndex family. StoryChapter2 and StoryScene2 use BasicField, ExtraField and IntField. PlannerNote and PlannerEvent use Attribute, Note and Number. StoryPlan uses FirstText, SecondText and IntAt. I still need to confirm each of those against the model sources.

I could hide the differences behind a common interface or an adapter per tab, and the three parallel switches on templateTab invite that. But the goal is to make the existing code correct and readable without changing its shape. A mechanical rename keeps every switch arm doing what it did. The header maps to the primary text accessor, the hint to the secondary one and the type to the int one, so each arm stays a one-to-one replacement. Refactoring can come later.

Behaviour has to stay identical, so several spots need checking after the rename. The header split on "plann.ele_div" keeps limit -1, so trailing empty parts survive. Switching a row to value 3 or 5 still deletes ElementRecord rows matched on HeaderId, and only when the old header has exactly two parts. saveItemType still runs before the header is re-read. When getArguments() is null, templateTab stays 0, loadTemplate loads nothing and buildElements adds no rows. The Realm open still retries once after Realm.init(getActivity()) on IllegalStateException. onDestroy still null-checks realm before closing it. The SwipeItem payload now reads through value, and that applies in both the selection callback and the type switch. selectItemAt replaces itemType.b(type) when the stored type is applied.

Other code has to move with this. The add dialog's switch on selectedItem.value and its copyToRealm calls, the activity's move from d0, h0 and p0 to Realm, RealmConfiguration and RealmResults, and the fragment's onCreate all need the same vocabulary. Any remaining caller of the old model accessor names elsewhere in the project still needs a look.

A test should open the dialog for each tab with a known template and check that the rows show the stored header, hint and type. Editing a header, hint or type should persist to the right field of the right model class. Switching a two-part row to link or yes/no should remove its ElementRecords. A dialog with no arguments should build no rows and not crash.